The lookFor state classes use a Single-wrapping helper that lives under a util.rx package and is called rxSingle. The project keeps its Kotlin extension helpers in a shared extensions package, and the same helper is expected there under a toSingle name. The state machine (start, recent and questions states) should use that helper so the code reads consistently with the rest of the presentation layer.

QuestionsState wraps values into a Single through the rxSingle extension imported from presentation.shared.util.rx. It does this as Unit.rxSingle() to start navigator side-effect chains, as this.rxSingle() to stay in the current state, and as a bare rxSingle() in onExpandChanged when expanded is true. The login view model and the sibling StartState and RecentState are moving to the same helper, now imported as toSingle from presentation.shared.util.extensions, so QuestionsState has to follow or it stops compiling once the old import goes away.

The fix is a straight rename: swap the import and change each call site to toSingle, leaving the doOnSuccess and map chains and the navigator calls exactly as they are. The bare toSingle() call needs care. Inside the class it resolves against the implicit receiver, so it probably still produces Single<QuestionsState>, which is what "stay in this state" means. I should confirm the new extension is declared generic on any receiver and returns a Single of that receiver, like rxSingle did. A test should check that onExpandChanged(true) and onRestoreDefault emit the same instance. It should also check that a collapse emits RecentState after setExpanded(false) and setRecentVisible(true).